The deal details fragment still depends on the old Rx2Schedulers type from rxutils. The singleton module's provideRx2Schedulers now hands out the app.reactive scheduler type, and other screens (the MilaTro component, sequence picker, lead details) have already moved to it. Until this fragment follows, the shared scheduler source has two incompatible types, and the fragment does not fit the rest of the app. The fragment should take its schedulers from the current type. Email values and call-to-action states must still reach the fragment's consumers on the main thread, because those consumers update views.

Right now the fragment keeps a public field, rxSchedulers, typed as Rx2Schedulers. During injection it pulls provideRx2Schedulers from the singleton module four times: for the phone loader, for the emails loader, for the deal details interactor, and for the field itself. Each result goes through checkNotNullFromProvides. Later, when it subscribes, it calls rxSchedulers.mainThread() in two observeOn calls: one for the mapped email flowable consumed by DealInfoConsumer 0, and one for the combined call-to-action flowable consumed by DealInfoConsumer 1.

The problem is the type, not the behaviour. The provider now returns DataSourceProvider from app.reactive. The other migrated call sites, for example the schedulers local in the MilaTro component and stepSchedulers and argsSchedulers in the sequence picker, already declare it. The lead details fragment's connectivity subscription now calls getCache() where it used to call mainThread(). So every local and field that receives provideRx2Schedulers here has to carry the new type, and the main-thread accessor has to become getCache().

I keep the change narrow. I swap the import and the declared types, and I leave the names alone: the field stays rxSchedulers, the locals stay phoneSchedulers, emailSchedulers, interactorSchedulers and schedulers, and the provider method keeps its name. Renaming the public field or the provider would spread into every consumer, and the sequence picker and MilaTro changes also kept the old names. I could wrap the new type in an adapter that still exposes mainThread(), but that keeps a second abstraction alive. The aim is to have only one.

There is one thing I want to check before relying on it. getCache() does not sound like a scheduler accessor, and both observeOn calls exist because the consumers update views, as the comment above the email subscription says. I need to confirm that getCache() on DataSourceProvider returns the Android main-thread scheduler and not some background or cache scheduler. The lead details fragment makes the same substitution for a subscription that also needs the main thread, which suggests it does, but I want the actual implementation to settle it. I also still need to check whether DetailsPhoneLoader, EmailsLoader and DealDetailsInteractor already accept the new type in their constructors. They receive these locals directly, so they will not compile otherwise.

This file also imports rxutils.RxSchedulers. The MilaTro component replaced core.RxSchedulers with AppSchedulers2, so that import may need the same treatment. I will look at where RxSchedulers is used in this fragment and whether the rxutils package still provides it, rather than assume either way. The buffer size arguments, the disposable set, and the order of subscribing before controller.start() all stay as they are.

For tests, compilation covers most of this, but the behaviour worth pinning is the threading. A test that injects a DataSourceProvider whose getCache() returns a trampoline or test scheduler should show that email values and call-to-action states reach DealInfoConsumer only through that scheduler. It should also show that both disposables are added to the fragment's disposable set, so onStop still tears them down. A check that the injected field is the same instance the singleton module returned would catch any wiring slip in the provider block.